The VML shape handling in the sheet writer relies on a class named `ShapeParser2`, which says nothing about what it parses. These shapes are form controls: spType "201" and the default branch. I want that parser to have a descriptive name, so readers can see which shapes go where.

In the shape loop, a spType of "201" and the fallback else branch both create a `ShapeParser2` and call `ParseShape(shape, sheetImpl, relations)`. In the shapetype loop, an sptID of "201" creates one and calls `ParseShapeType(shapetype, sheetImpl, this)`. Shape type 201 in VML is the form-control kind, so naming the class `FormControlShapeParser` matches its job. The "2" suffix tells a reader nothing and is easy to mix up with any other shape parser. I'm renaming the class instead of adding a wrapper around it, so there is only one name to keep track of. The method names and their arguments stay the same.

The class file needs renaming too, along with its declaration. Every other reference in the project needs updating, and I still have to search for those. The fallback branch keeps sending unknown shape types to this parser, so behaviour doesn't change. Existing tests that load workbooks with form controls should still pass without edits. A build that compiles cleanly confirms no stale reference to `ShapeParser2` is left.